The search suggestions fragment does not compile cleanly under current Kotlin typing. A possibly-null suggestion display text is passed where a non-null value is expected, and the location-list click lambda uses a raw generic type. The fragment should build, and tapping suggestions should keep working.

When a suggestion is picked, the fragment builds a QueryClientInfo. It passes suggestions?.get(i)?._display_text to what(). That expression is nullable because of the safe-call chain, but what() probably takes a non-null String. The fix is an elvis fallback to an empty string, so a missing suggestion yields an empty search term instead of a type error. displayName() keeps receiving the nullable value, so it presumably accepts null; that is worth a quick check. In the location dialog, the ListItemClick lambda declares its parameter as a bare RecyclerViewComplete.LayoutConverter. That type is probably generic now, so the parameter needs a star projection, LayoutConverter<*>. The cast to LocationListData still works after that.

I am not adding unchecked casts or !! here. The empty-string default behaves predictably for a null list or display text. BaseFragment is also changing (setMainView/getMainView accessors, updateToolbarTitle). This fragment probably only needs to keep compiling against those changes. A test should check that choosing a suggestion passes its display text as "what", and an empty string when the suggestion is absent.